The parameter of the CallBack.callback implementations is named threadID, yet it carries a result code: 1 means the work finished and the decoration should be redrawn. The name misleads anyone reading or extending these callbacks. The parameter should say what it actually carries, with no change in behaviour.

In RearrangeActivity, both anonymous CallBack instances passed to cmdDecorations.init take an int named threadID. They redraw through rearrangeView.change_decoration() only when it equals 1. The comment even talks about "threadID 1" and "other IDs". Nothing treats the value as a thread identifier. It is a status code from the decorations init, so the name and the comment mislead. I am renaming the parameter to result in both places and rewording the comment to match. The == 1 check and the call inside it stay exactly as they are.

The same naming runs through the other CallBack implementers, such as PhotoReviewActivity, SplashActivity, StreamSelectActivity, DecorationsButton and EditImageThread's ThumbPresent. Those are renamed together so the convention stays consistent. The CallBack interface's own parameter name probably needs a look too. Since this is a pure rename, no new behaviour needs a test. It only needs to compile and still redraw the decoration when the result is 1.